In the title bar setup, the local variable used for the right label's padding is named `dp10` but holds 5dp. A comment has to warn readers about it. The padding must stay exactly as it is now, 5dp on the left and 15dp on the right, but the code should say what it does so nobody "fixes" the value by mistake.

Right now `TitleBar` computes `AppEnv.dpToPx(5.0F)` into a variable called `dp10`. `rightLabel.setPadding` then uses it as the left padding and three times it as the right padding. The value is correct. Only the name is wrong, and a two-line comment exists just to explain the mismatch. That kind of name invites a well-meaning edit to `dpToPx(10.0F)`, which would double the padding on both sides. I'll rename it to match its value, call it `dp5`, and drop the comment, which the new name makes pointless.

The other fix the code suggests is to change the value to match the name. I reject that because it changes the layout, and the comment spells out that 5dp/15dp is the current result. This is a pure rename inside the constructor, so behavior is identical. The only check needed is that no later use of `dp10` remains in this method.